The init command processor fails on account and user definition lines that end right after the quoted initial PIN or password, with no group list following. It throws instead of creating the entry. A definition with no groups should be accepted and processed normally.

In both the account branch and the user branch, the code reads the name, switches the delimiter to a double quote, and reads the PIN or password. It then unconditionally calls nextToken("\"") to consume the closing quote segment before parsing the group list. When the line ends right after the quoted value, nothing is left to read. StringTokenizer.nextToken throws NoSuchElementException, so a group-less definition aborts the command.

My fix is to guard that extra read with hasMoreTokens() in both branches. The rest of the parsing is left alone, so the group loop that follows should then see an empty tokenizer and leave userGroups empty. That loop and the sysAdmin handling in the user branch probably also call hasMoreTokens before reading, but I still need to check that. Tests should cover account and user lines with and without groups, to confirm that group-less lines parse and existing lines still produce the same groups.